The server region screen is hard to read and maintain: nearly every helper it calls (cloud fetch, ad readiness, connection state, VIP status, tracking, the home navigation, the status bar setup, the location dialog, and the list adapter and section types) goes by an unclear name that says nothing about what it does. When the list is built, it is also unclear whether each group's profile rows reach that group's section. The screen should use the descriptive names the rest of the app is moving to, and each group section should visibly hold its profile rows, so the region list can be reasoned about and changed safely.

Right now RegionsActivity builds its server list with an adapter and section type whose names give no hint of their role. In buildList, each group's profile rows are handed to a call named `com.drabeto.vpn.regions.WaferlikeSwayingly(...)`. That call takes no section argument, so nothing in the loop visibly puts the rows into the `IleocaecumExamplar_2` section it just created. The rest of the activity is the same: `VipManager.ChogakFarish().DoabilityGlidingly()` for the VIP check, `group.EsquiringBunuelo()` for the VIP-only flag, `PyrocelluloseUrbanism.IncreateSubman` for going home. None of them can be checked by reading. The other files in this change already import descriptive names such as MainUtils, CloudServerManager, AdHelper and ViewModelProvider, so this screen is now the odd one out.

My fix is to move the activity onto those descriptive names and make the list structure explicit. I'll use groupie's GroupAdapter for the adapter and ExpandableGroup for each group section, keeping it constructed expanded as it is today. The header is ServerGroupHeaderItem, the three summary rows are ServerGroupSmartItem, and the profile rows are ProfileServerItem. Every profile row is added to its section with `section.add(...)`, and the finished list goes to `adapter.update(list)`. I could keep the unclear types and only rename call sites around them, but then the question of where rows end up would stay open. Using the library types directly settles it. I still need to check that groupie is on the build's dependency list.

The other calls become their descriptive counterparts, with the same arguments and order. The refresh dispatches `CloudServerManager.getServerResponse()` through `ServerConfigNotifier.getInstance()`. The swipe refresh and the refresh button both call `CloudServerManager.requestServers(context, true, null)`. showBackAd keeps its condition, now written as `!AdHelper.isAdReady() || ConnectState.isConnected()`. The observer comes from ServerConfigViewModel's `getServerResponse()`. In onGroupSelected, `PageShowTracker.onClose` still runs first, before the VIP check. The new-location button calls `RequestLocationDialog.show(getSupportFragmentManager())`. The status bar setup uses BarUtils `setStatusBarColor` and `addMarginTopEqualStatusBarHeight`. The home jump after saving the selection is `MainUtils.openHome6003`. The `WaferlikeSwayingly.TreasuriesShahid` ad-scene call stays as it is for now.

Edge cases in buildList need care. The normal-server rows from `getPreferredNormalServers()` are added only when `UserLimitHandler.INSTANCE.isRestricted()` is false. The VIP rows from `getPreferredVipServers()` are always added, and only the last one gets `setTail()`. If the VIP list is empty, the loop does nothing and no row is marked as the tail. If a restricted user's group also has no VIP servers, its section holds only the header. VIP state is still read once per build and shared by every profile item. The scroll restore after the update is unchanged.

Outside this file, the renamed classes need to exist with the signatures I call: ProfileServerItem with `setTail()`, ServerGroup with `getPreferredNormalServers`, `getPreferredVipServers` and `isVipOnly`, and VipActivity with `start`. The other activities are already being moved in the same direction. I'll confirm that nothing else still refers to the old region item classes.

A test should pin down the list shape: three ServerGroupSmartItem rows, with modes 2, 4 and 5 in that order, then one expanded section per group. It should also pin down what goes into each section. A section holds the header, then the normal rows only when the user is not restricted, then the VIP rows, with the tail set on the last VIP row only. A second test should cover the VIP gate: tapping a VIP-only group without VIP opens the VIP page with "vip_regions_select" and leaves the saved selection unchanged. A third should confirm that a permitted tap saves the group and then navigates home.